The log file handler has two failures. It crashes when given a bare relative file name with no parent directory. It also treats a size limit of zero as "rotate on every write" when zero should mean unlimited. Logging should work for plain file names, and a zero limit should let the file grow without rotation.

When the file is opened, the code calls fname.getParentFile().mkdirs() to create any missing directories. For a bare name like "log.txt", getParentFile() returns null, so the mkdirs call throws a NullPointerException before the stream is even opened. Resolving the file to its absolute form before taking the parent always gives a real directory, and mkdirs on an existing directory does no harm. A null check would also stop the crash, but going through the absolute path keeps the single call and still creates the directories for relative paths that do have components.

In the write path, rotation is skipped only when mLimit >= sz, where sz is mOutputStream.written plus the new length. With mLimit at 0, every non-empty write exceeds the limit, so the file is purged constantly. I want 0 to mean no limit, so the check short-circuits on it. Tests should cover opening a bare file name, plus a zero limit with many writes and no rotation. Existing behaviour at exactly the limit must stay the same.